The share screen's rate prompt has two problems. First, if the screen is rotated during the two-second delay before the prompt, the delayed callback still tries to show the dialog on the old, already-destroyed screen. The prompt should appear only on the new screen. Second, tapping "No thanks" only brings the prompt back on the next visit. Users who decline should not be asked again.

In onCreate, when dialogCount is 1, a Handler posts a runnable that waits 2000 ms and then calls showRateDialog if !isFinishing(). A rotation destroys the activity without finishing it, so isFinishing() stays false. The old instance's runnable then tries to show a dialog on a destroyed activity. I'm adding !isDestroyed() to the guard rather than cancelling the callback in onDestroy, because it is a one-line change next to the existing check. The new instance posts its own runnable, so the prompt still shows once, on the new screen. I'll update the comment to cover both cases.

The "No thanks" handler writes isRated false and dialog_count 1, and its comment says that reschedules the prompt. I'll write 0 instead, so the count probably never reaches 1 again, and fix the comment. I still need to check how the count is incremented elsewhere. Tests should pin down two things: after "No thanks", later visits show no prompt; and a destroyed-then-recreated screen shows exactly one dialog after 2 seconds.